The settings screen still calls the old loading-indicator and preference helpers, LoadingHelper and PrefUtils. Across the app, other screens are being moved onto one shared set of utilities in the pubblico.util package: LoadingDialog for the progress indicator and PrefsUtils for stored values. While some screens use the old helpers and others the new ones, the codebase keeps parallel helpers that do the same job. This screen should use the shared helpers so the old ones can eventually go. Its behaviour must not change: the cache-clear progress dialog, the update-tip label and the stored "update_isshowtips" and "downId" values should work exactly as before.

This activity uses LoadingHelper in two places, both in the cache-clearing task. It shows the helper in onPreExecute. It dismisses it in onCacheCleared, before setting the size text to "0.00MB" and showing the success toast. PrefUtils appears in the update-tip logic. The screen reads "update_isshowtips" as a string and switches on "1", "2" and "0". For "2" it reads "downId" as a long and asks DownloadManager whether a finished file exists. The click handler writes "0" back before it opens UpDateActivity.

Other screens are already moving to LoadingDialog.showLoading and dismissLoading, and to PrefsUtils.getString2 and putString2. DrugPayActivityNew and DrugDetailActivityOld do this, and the circle fragment does too. I do not want to add a wrapper or keep the old classes alive behind adapters. That would just keep the duplication going. Instead I swap the imports and the call sites one for one. The names ending in "2" are unclear, but they are what the other callers use, so I follow them.

The risky part is how the new getters behave in the edge cases. If the key has never been written, the switch on getString2 must get back a non-null value, probably an empty string. A null here would throw in a string switch. The old PrefUtils.getString has to be checked the same way so the two can be compared. getLong2 needs a default that does not map to a real download, and I should confirm what PrefsUtils returns for it. Both helpers must read the same preferences file as before, or stored tips and download ids would silently vanish after an update. I also need to check that showLoading(Context) and the no-argument dismissLoading have the same single-dialog behaviour as the old helper.

Other screens still using the old helpers are being moved separately. A test should pin down two things. First, a missing "update_isshowtips" leaves the label untouched. Second, "2" together with an unknown downId does not show the install hint. A round trip through putString2 and getString2 should return "0", and the loading dialog should be gone once the cache clear finishes.